The KIM dispatch store loses writes when the host answers on several threads at once. Concurrent KIM send callbacks, DataVital results and receipts all write the KIM_MAIL table. Under load, some of these writes fail with a Derby lock timeout (40XL1) during identity generation for new rows. A failed write means a sent mail or its receipt is never recorded, so the dispatch history ends up wrong. These KIM_MAIL writes should succeed reliably even when callbacks arrive concurrently. The class documentation should explain why, so the behaviour isn't undone later.

Right now Dispatch_saveKIMCallback inserts a KIM_MAIL row with CURRENT_TIMESTAMP and the callback's fields. Dispatch_updateKIMCallbackDataVital updates the row that belongs to a package. Dispatch_saveKIMReceipt sets DATE_RECEIVED in a transaction through DalConnection.inTransaction. Each goes through call(this, default, ...), which returns the default when something fails. The host calls these methods from several threads. Concurrent inserts contend in Derby's identity generation and can hit the 40XL1 lock timeout. When that happens, call() swallows the error and returns false or null, so the record silently disappears.

The simplest fix I trust is to serialize the KIM_MAIL writers on the DalDispatch instance by making those three methods synchronized. Only the insert strictly needs it. But the update and the receipt transaction also touch KIM_MAIL rows and can hold locks an insert waits on, so I guard all three with the same monitor. Other options would be retrying on 40XL1 or changing Derby's identity preallocation. A retry loop just hides contention, and changing database properties is a wider change than this class should own. Synchronization only helps if the host uses a single DalDispatch instance. I probably need to check how it is constructed or shared. The KV-Connect mail methods and the KIM send-request writes are left as they are; I should confirm they don't insert into KIM_MAIL concurrently, or they would need the same guard. I'll also note the reason in the class Javadoc.

A test should start many threads calling Dispatch_saveKIMCallback, mixed with receipt and DataVital calls, against an embedded Derby database. It should assert that every call returns true and that the row count matches the number of callbacks. Saving a receipt with an unknown message id should still throw KIMUnkownMessageIdException.